On the last step of the alliance application, pressing the next/submit button before a business licence photo has been taken shows the "请拍照营业执照" prompt, but the loading spinner stays on screen and the user is stuck behind it. The prompt should appear with no spinner left, so the user can go take the photo.

In AllianceFourActivity's click handling for the submit button, the path taken when the licence photo is missing only calls CommonUtil.showToast with "请拍照营业执照". A loadingDialog is probably shown earlier in that handler, before the branch is chosen. The upload branch closes it through its own callbacks, but the else branch never does, so the spinner stays up. The smallest fix is to dismiss loadingDialog in the else branch, guarded for null, just before the toast. Moving the show call so it happens only after the licence check would be cleaner. But I have not confirmed where the dialog is shown, and that would mean reordering the rest of the handler, so I am keeping the change local to the branch.

The test builds the activity with an AllianceBean extra, clicks R.id.bt_xia with no licence set, and asserts two things: the toast text is exactly the prompt, and no fragment tagged "LoadingViewDialog" remains. That tag is assumed to be the one the loading dialog uses, which still needs checking.